The Robolectric test driver can open the wallet, log in and read list rows, but it cannot reach the card screens. Tests cannot long-press a row and pick a context-menu item. They cannot tap a group row to open its card list, confirm an alert dialog, or stop at the login screen before the result goes back. Because of this, sorting, switching mode, renaming and deleting groups go untested, and so do viewing, editing and deleting cards. Wallet's edit and delete for anything other than mode 0, and the clearing of the cached target, are untested too. The driver needs to cover these flows so that tests can pin them down.

At present the driver's `login` does everything in one step. It finds the Login activity that the wallet started, builds it, types each entry, and if the Login is finishing it hands the result back to the wallet. A test that wants to look at the Login before the result goes back (for example after a wrong entry, or to check a toast) has no way to stop partway. I'll split out a `loginWith` that builds the activity and types the entries, and then `login` calls it and keeps the existing return step. Current callers see no change.

The card tests need a long-press on a row. Robolectric has no real context menu to click, so I'll build a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterView.AdapterContextMenuInfo` carrying the position. Then I call `onContextItemSelected` on the activity and idle the main looper so that any posted work runs. The target view passed in is null. That is probably fine, because the handlers most likely read only `position`, but a handler that touches `targetView` would throw a NullPointerException, so I should check that. For taps, I'll call `performItemClick` with a view taken from the adapter, that position, and the adapter's id. For dialogs, `confirm` clicks the positive button of the latest `ShadowAlertDialog`.

The `rows` helper already falls back from `ListViewList` to `ListView01`. Tapping and building row views need that same lookup, so I'll pull it out into a `list(Activity)` helper and have `rows` use it. The `cards` helper taps a group row, opens the Wallet it starts, and waits until every entry in the static `Wallet.targets` has its small picture loaded. Picture assertions made before the background load finishes would be flaky. It leans on `open` and `waitFor` from the same file, and `waitFor` may need a timeout so that a hung loader fails the test cleanly.

Driving these flows brings out real defects in other files. Wallet's `editOn` and `deleteOn` accept only `mode == 1`. That shuts out the card list in any mode besides 0 and 1, so I'll relax the check to `mode != 0`. `clearTarget` is empty right now. It should free the field list and resources of `cached` and then null it. In EditDetail, the `delete_image_field` menu item returns without doing anything, so it should call `deleteFieldImage`.

The new tests should cover several things. Sorting changes the order of the group list. Switching mode shows the type view and flips the `modegroups` preference to false. Renaming a group through the dialog updates the list. Deleting a group moves its cards to NO GROUP and keeps all of them. In the card list, the title, the summaries and the picture pixels should match, including a picture the test updates itself. View, edit and delete from the context menu should each do what they say.